In the gradient color picker, tapping the small linear or radial gradient buttons before the minimized view has been set up (or before a close path has run) crashes. It crashes because the current gradient model is still null. Separately, when the full picker loads the current gradient model, the linear/radial state shown reflects a stale field rather than the model's own type. Both should behave correctly.

The btnLinearSmall and btnRadialSmall listeners dereference currentGradientColorPickerModel directly. The existing comment even admits they rely on setupMinimizeVersion or a close path having assigned it first. If a user taps one of those buttons earlier, setLinearGradient is called on null. The simplest fix that keeps the current flow is to fall back to binding.gradientSliderViewSmall.getGradientArrays() when the field is null. That slider is what the small UI is already showing, so it is the natural source of truth. After the fallback the listeners proceed as before. The flag changes first, then triggerColorClickListener(false) reports it, then setGradientType updates the icons and isLinearGradient. I also rewrite the comment to describe the fallback instead of the precondition. I could guard by returning early, but that would silently ignore the tap, which is worse.

In the method that loads gradientCPManager.getCurrentGradientModel() into colorPickerView and gradientSliderView, setGradientType is passed the isLinearGradient field. That field may belong to whatever was shown last. Using gradientModel.isLinearGradient() keeps the icons consistent with the model being displayed. Tests should cover two cases. First, tapping each small button with a null model does not crash, and the reported model has the expected linear flag. Second, loading a radial model into the full view shows radial even when the previous state was linear.